In the simple list adapter, adding or removing an item leaves the other rows showing stale numbers, and tapping them can open the wrong item or an index that no longer exists. After any add or remove, each row should show its correct number and open its own item.

The adapter's add inserts into mData and calls notifyItemInserted. Its remove first checks that position is less than getItemCount(), then deletes and calls notifyItemRemoved. Neither call rebinds the rows that shift. The bind step writes questionNumber as position + 1, and the click listener set on relativeLayout captures the position at bind time. So a row that moves keeps its old number and its old index. Tapping it then opens a neighbour, or, after a removal near the end, an index past the list. The existing comment already admits this.

I keep the insert and remove notifications so the animations stay. After each one I add notifyItemRangeChanged from the affected position to the end, which is getItemCount() - position items. That rebinds every moved row, so I don't have to redo the listener to look up getAdapterPosition. For an append, add uses getItemCount() as the position when given -1. The range then covers just the new row, and after removing the last row it is zero. I also update the comment. A test should add and remove in the middle, then check each row's number and that a tap opens the matching item.